Several Level fields have names that do not match what they hold. For example, gPeach holds the score digits sprite, and timeRemaining holds the boss's health. This makes the code and the tests hard to follow. The fields should be renamed after their roles, and every reference updated to match.

GameCanvas state 3 keeps the title up until idleTime reaches 4000 ms and Level.gPeach is non-null. The comment in the sprite-loading path also says the state waits for Level.gPeach. The field's own comment calls it the score digits sprite. So the wait reads like a check on something unrelated, and a reader has to look it up to see it is just the last sprite that loadSprites produces.

Level is renaming these fields to match their comments: gPeach to scoreDigits, plus hudImage, livesSprite, bossHealth, scrollLocked, enemyCount, spawnTypes, spawnCounts and others. I only need to follow that rename here, in both the condition and the two comments. The logic stays the same: still 4000 ms and a non-null check. Any other uses of the old names across the project still need a look, because the build breaks on any I miss. The play tests read fields by string name, so they need the new names too. A wrong string there would probably fail only at run time, not at compile time.